In InternetStatusTask.run(), and in the matching Runnable and listener classes for the other activities, each method starts by copying this.action and this.activity into locals such as i and internetActivity, then works only on those locals. The copies add nothing and hide what the switch actually branches on. I'd like these methods to refer to the action and activity fields directly, so that each branch reads plainly as "hide the spinner on this activity, then…". Behaviour has to stay exactly the same: the same toasts, the same visibility and enabled changes, and the same uninitialized-property exceptions.

Right now run() reads this.action into an int named i and this.activity into an InternetActivity named internetActivity, then switches on i. Every branch passes internetActivity to Intrinsics.checkNotNullParameter under the name "this$0". It then reads progressBar, emptyStateText or registerButton from that local and, in case 0 and the default branch, uses it as the Context for Toast.makeText. Cases 0, 1 and 2 hide progressBar and show emptyStateText. Case 0 also shows "Gagal mengambil data internet." in between. The default branch hides the spinner, re-enables registerButton and shows "Gagal mendaftarkan perangkat.". Where a view is null, the branch calls throwUninitializedPropertyAccessException.

The locals are a pure alias. They point at the same object as the fields. Since action and activity are set once per task, reading them inside run() gives the same values the copies held. Replacing i with action and internetActivity with activity therefore changes nothing at runtime. I'm keeping the switch structure, the duplicated cases and the checkNotNullParameter calls exactly as they are. Merging cases 1 and 2, or dropping the null check, could be a cleanup later. Doing it now would mix a behaviour-neutral rename with logic changes and make this harder to review. I also keep the per-branch view locals (view, view2 and so on). Renaming them isn't needed to get rid of the alias.

The same pattern of copying this.action and this.activity into locals before the switch shows up in InternetClickListener.onClick and MainActivityTask.run, and ComplaintDialogListener.onClick copies this.activity into a local the same way, so they get the same treatment. That includes places where the activity is passed on, such as new PageLoadCallback(activity, 1). A few edge cases need care. The toast in case 0 must still come after the spinner is hidden and before emptyStateText is touched. The default branch must still re-enable the button before its toast. I also need to check that no branch leaned on the local for anything besides reading it, such as reassigning it. If one did, inlining would change semantics. If these fields aren't already final, that is worth confirming.

Tests should pin each action's observable effects. For actions 0 through 2, progressBar ends up GONE and emptyStateText VISIBLE. Action 0 also shows the data-fetch failure toast, and it does so even when emptyStateText is uninitialized and the branch throws. The default action re-enables registerButton and shows the registration failure toast. A null progressBar should still raise the uninitialized-property exception for every action.